The shared extensions file does not build. It calls image-loading, scrolling and snackbar code through unclear names and imports (Q4.h_2, F4.a_2, NestedScrollView.u, share.ImageShareTarget, targets.ChooserShareTarget, widgets.showErrorSnackbar) that no longer resolve. A few other calls no longer type-check against the current EditText, chip, Snackbar and Retrofit/OkHttp APIs. Image loading, the WhatsApp/chooser image share, smooth scrolling to a view, the error snackbars and error-message parsing all depend on this file. I want it compiling against the real library and project APIs, with the same behaviour each helper has today.

Right now loadImageWithBuilder and both image branches of shareToWhatsApp build requests through Q4.h_2 by setting single-letter fields: c for the data, d for the target, f for the bitmap config, m as a boolean, p as a cache policy. They finish with an unclear e() call, build with a(), and submit through F4.a_2.a(...).b(...) or the application's imageloader field. The call sites only make sense as an image-request builder, so I'm rewriting them on Coil's real API. ImageRequest.Builder gets data(uri) and target(...). m = true becomes allowConversionToBitmap(true), and the DISABLED policy becomes memoryCachePolicy(CachePolicy.DISABLED). I keep bitmapConfig ARGB_8888 for quality. The request is submitted with Coil.imageLoader(...).enqueue(build()), and that return value is the Disposable. That Disposable becomes the return type of loadImageWithBuilder, whose lambda parameter becomes ImageRequest.Builder.() -> Unit. The trailing e() call has no clear meaning, so I'm dropping it. I'm also switching from the application's imageloader property to Coil.imageLoader(app), and I still need to check that no other call site relies on that field being the same loader instance.

The share targets no longer resolve from share and targets. ChooserShareTarget is a Coil Target in app.ui.text. On success it saves the bitmap through saveBitmapToUri and opens a chooser carrying the referral text. I'm importing it under the alias ImageShareTarget, so the newer-Android branch keeps its existing wording and the fallback branch keeps ChooserShareTarget. Both branches now end up in the same class, and the kind argument 9 is passed unchanged. One edge case: saveBitmapToUri returns Uri?, so a failed save would share with a null stream. I'm leaving that as it is.

For scrolling, scrollToView and scrollToViewInParent call this.u(dx, false, dy), which is unclear. The comment says "scroll only vertically and smoothly", so I'm using NestedScrollView.smoothScrollBy(dx, dy) with the same deltas. The error snackbar helper now comes from app.common2.WidgetHelper and takes only the activity and message. That means the LENGTH_SHORT and LENGTH_LONG values and the trailing 4 or 6 passed today are dropped, and the helper's own defaults decide the duration. That is a visible change worth reviewing with whoever owns those toasts. After this the Toast import may be unused, which still needs a look.

The smaller compile fixes go as follows. EditText.filters is a non-null array, and filters.orEmpty() probably yields an Array<out InputFilter> that can't be assigned back. Plain filters + filter is the correct type, and it still appends, so calling a helper twice still adds the filter twice. The findViewById results for snackbar_text and snackbar_action get !!, so a missing view fails right there instead of later. In showSnackbarMessage that failure stays inside the try whose catch falls back to a toast. ChoiceChip2 is constructed with an explicit null attrs. In getErrorMessage, raw()?.request() becomes the request property. Its result was already discarded, and the error body is still read once into a local.

I'm choosing Coil's public API over keeping the single-letter builder. The single-letter names resolve to nothing, so the real builder is the only way the call sites are readable and stable. Other files get the same treatment: the new app.ui.text helpers (TimeSetListener, HtmlTagHandler) and the view bindings, along with BuildConfig, supply the types this file and its neighbours reference.

Tests should pin down the following. loadImageWithBuilder should set the uri as data and an ImageViewTarget on the receiver, then apply the caller's builder last so the caller can override those defaults. Both share requests should carry the disabled memory cache, ARGB_8888 and bitmap conversion. addTextFilterOne, Two and Four and addRegexFilter should append to the existing filters. scrollToView should scroll by the expected vertical delta. getErrorMessage should still parse a Retrofit HttpException error body.